Every integration test class in the mod's test suite repeats the same one-time setup: wipe the game folder, then start the mod the way Fabric does. Keeping nine copies in step is error-prone. The setup should be written once and shared, and no test's behaviour should change.

WaterAndLeavingTest has a static @BeforeAll method named start. It calls TestWorld.freshGameFolder() and then Example.startFabric(). The same block is copied into AmbiCoreIntegrationTest, WeatherTest, SurfaceAmbienceTest, IndoorTest, CaveTest, OceanScannerTest, ModeRulesTest and VillageScannerTest. I want one abstract base class in com.brivozo that holds that @BeforeAll, and each test class extends it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the order of setup stays the same.

I choose inheritance over a JUnit extension because the setup is only two static calls and the test classes have no other parent. For this file the work is to extend the base class, import it, and drop the now unused BeforeAll import. TestWorld and Example are still used in the file, so those imports stay. I also need to make sure no subclass declares a static method with the same name as the base method, so nothing hides it. The existing tests should pass unchanged. That is the check that the fresh folder and the Fabric start still happen before each class.